The connect routine in LpmsB2SensorService gives its final copy of the sensor the awkward name `sensorToConnect2`. The name reads like a throwaway and makes the background connect block harder to follow. The final local should get a clear name. Behaviour must not change.

The connect method assigns `sensorToConnect` to a final local so the anonymous Runnable can capture it. That local is named `sensorToConnect2`, a suffix that says nothing about its purpose. It appears in three lines of the thread body. The body calls `connect()`, reports a failure through `callback.onFail`, and on success adds the sensor to `connectedSensors`, saves its address and device name through `SharedPreferencesUtil.saveLpmsB2SensorName`, and calls `callback.onSuccess`. I could make `sensorToConnect` itself final instead. That probably won't work if it is reassigned earlier in the method, which I still need to check. So I'll keep the copy and just call it `sensor`.

This is a pure rename with no behaviour change. The connect call, the failure message "连接失败", the success path and the thread stay exactly as they are. The only check I need is that `sensor` doesn't shadow a field or another local in this scope. Existing connect tests, if any, should pass unchanged.